When the player reaches a dead end, the dialog shows only a placeholder "missing" node for its title and body. It should say plainly that this is a dead end: no loose wire has the colour the next spool needs. It should also point the player to undo or to going back to the last green position.

Today ComposeUtils holds every dialog's title and text as a RememberedValue whose content is an Unknown placeholder. The comment above them says the wording is left for later, so each dialog renders a "missing" node. The overlay dialog is what the player sees when stuck. It now matters because undo, redo and back to green work on the view model, so the dialog can name real ways out. I'll swap only the overlay title and text to TextLambda values, "Dead end" and the explanation sentence. I keep their ids -1003 and -1004 and the false flag, and pass byte tags 1 and 2. What those bytes mean is unclear, so I'll copy how other TextLambda uses pass them.

The other dialogs (new game, pause, mode) keep their Unknown placeholders. The comment still describes them, so it can stay, though it no longer covers the overlay. Someone should check that the wording fits COLOR mode's "needed colour" idea. They should also check that "green position" matches the lamp and back-to-green behaviour. A UI test could assert the dialog shows these two strings.